Opening the app from a link sometimes crashes it instead of showing a screen. This happens when the intent carries no URI, when the URI has no host, or when the path is shorter than expected. Picture titles passed in links also show up wrong when they contain characters like a plus sign or a percent sign. Links the app can't handle should be declined quietly, and titles should arrive exactly as written.

The link handler in MainActivity assumes too much about the URI. It reads intent.getData() and calls getPathSegments() on it with no null check. It then switches on data.getHost(), and a string switch on null throws. It takes pathSegments.get(0) even when the path is empty. Inside the blogs branch it also takes pathSegments.get(1) without checking the size. Any of these turns a malformed or bare link into a crash. The fix is to return false when there is no data or no host, since the method already reports through its boolean whether the link was handled. Missing segments should read as an empty string. For the second segment that means falling into the default branch, which leaves "tab" unset, so BlogsTabs picks its own default as the existing comment describes. For the first segment it probably also matches no specific case, but that needs a look.

The title bug comes from decoding twice. getQueryParameter already returns a decoded value, so running URLDecoder.decode on it again turns "+" into a space. A literal "%" followed by non-hex characters makes it throw. I'll pass the query parameter straight through and drop the URLDecoder import. Tests should cover an intent without data, a URI without a host, an empty path, a blogs link with only one segment, and a title containing "+" and "%" that must arrive unchanged.